When a channel login request to our server comes back without a user id, the previously signed-in user stays recorded as the current user. Later calls can then act on behalf of a stale account. A login that yields no uid should leave no current user behind. The tests should check this for both the CN utilities and the Oppo channel.

Today makeLoginRequest builds a XinydUser, posts the login info, and fills the user from the response. Any exception is only printed, and the partly filled user is still returned. It never touches Constant.CURRENT_USER on failure. So whatever user an earlier successful login stored there survives a failed one. I could clear it in each catch path or in each channel's failure callback. A single check after the try/catch is simpler: when TextUtils.isEmpty on the user id is true, null out CURRENT_USER. That covers both the empty-string case and the null case when the request throws. I also update the comment that explains that a non-null result doesn't mean success.

In the CN utils test, I first sign in through "uc" so CURRENT_USER is set. Then I make an "oppo" request that returns an empty uid and assert CURRENT_USER is null. The pay request that follows probably needs a user, so I restore the saved one before calling it. The Oppo test signs in first, drives the failures, then asserts the user is cleared.